The startup test for the local ID check does not reflect how the ID manager actually works. It sets the device's signed-in session directly on the fake ID manager service and then compares it with a hard-coded session in the store. That setup never exercises how a session is really obtained: the app asks the ID manager to authenticate and gets back a one-time password, which becomes the session. The test should get its session the real way. It should show that a session issued this way passes the local ID check, and that any session the ID manager did not issue logs the user out and exits.

Right now a private helper, checkLocalId, installs a fake idmanager package and writes "user-1" into SessionStore. It sets DimServiceAppService.signedInSession to whatever the caller passes, starts the app, and launches CheckLocalIdActivity. The test calls it twice. With "user-1" it expects MainActivity and an unchanged session. With "user-2" it expects to stay on CheckLocalIdActivity with the "ID管理アプリでアカウントを確認できませんでした" dialog, then logout and exit. This only proves the check compares two strings the test itself picked. Nothing connects the session to what the ID manager hands out at authentication.

I'll drop the helper and write a single test that follows the real flow. After startAgreed, I run the app's AuthCommand against app.top() and capture the CommandResult in a one-element array. Then I run the looper for 200 and assert the result succeeded. The OTP from stringArg(0) goes into SessionStore. Launching CheckLocalIdActivity should then land on MainActivity. For the negative case I set the session to "not-issued" in the same app run, relaunch the check, and expect the same dialog and the logout-and-exit path behind the positive button. Running both cases in one app also covers the check rejecting a session after an earlier one was accepted.

The test can no longer assign a signed-in session directly, so the fake ID manager service in the test support code has to change as well. It probably needs to mint one-time passwords on authentication, remember which ones it issued, and have the local ID check accept only those. I still need to confirm how AuthCommand reaches the service under Robolectric and whether 200 is enough looper time for the callback. If the callback never fires, otp[0] stays null and the test fails with an NPE rather than a clear message. The idmanager package must also be installed before AuthCommand runs, or the bind will fail.